The resources accessor in AndroidUtils carries an unclear "2" suffix, getResources2, which reads like a duplicate or a variant of something else. Callers in screen measurement, QR generation, debug views and custom views should use one plainly named getResources accessor, so the API is clearer to read and to discover.

AndroidUtils.getResources2 just returns getContext().getResources(). Nothing in it justifies the suffix, and callers have to guess whether some other variant exists. I'm renaming it to getResources and keeping the body as is. Other helpers still carry the same suffix, such as getDrawable2, and probably have their own reasons. I'm leaving those alone here so the change stays a single rename with no change in behaviour.

Every call site has to move with it. Here that means getStatusBarHeight and getNavigationBarHeight in ScreenUtils. It also covers decodeBitmap inside AndroidUtils, ShareQrLoader, DebugInfoFragment and MatchTrendView. I'm not keeping a deprecated alias, though getResources2 could coexist with the new name, since the two names differ and neither overloads the other. A full compile is the real check that no caller was missed. Since this is a static method, it shouldn't clash with any inherited getResources in those classes, but I'll still check that. No new test is needed. The existing behaviour for the status bar and navigation bar height should simply still hold, including the zero fallback when a lookup fails.